Copying a signed-in account's saved parameters into local preferences goes through a generic helper and several defensive guards. That makes it hard to see which keys are restored and under what conditions. Meal times are also restored as independent hour and minute values, so an hour can come back without its minute. I want the restore logic written out plainly, key by key, with each meal's hour and minute restored together. Missing or malformed account data should show up as a visible failure during testing rather than being silently skipped, so problems in stored profiles get noticed.

Right now the Realtime Database listener's onDataChange restores every parameter through copyParameter. It writes a key into preferences only when the child exists and its value is non-null. Meal times go through it as eight independent keys, eat1h to eat4m, so an hour and its minute are restored separately. The Firestore path in getPrefAllFirestore reads document.get(document.getId()) and skips any document whose matching field is null. The fallback to getParamentrAccount runs only when the task succeeded and the result is empty. handleSignInResult writes "0" for a missing photo URL. onActivityResult checks both the sign-in result and alertAskAccount for null.

I want the restore sequence to say exactly which keys it touches. The helper hides that behind one repeated call. So I write each key out as an explicit exists check followed by helper.setPreference with the child's value as a string. The order stays the same: weight through clock5, then the meal times, the eat amounts, the macros, pay_sport, pay_squirrel and raccoon. The all_pers block remains after the individual flags, and its comment about overriding them with "1" stays accurate. Once nothing calls copyParameter, I delete it.

For the meal times I pair the keys. When eatNh exists I write both eatNh and eatNm, so a meal time is restored as a unit whenever both keys exist. Only the hour is checked. I leave a comment saying so, because an account with an hour but no minute will now fail in that block instead of being skipped. Unlike the helper, the inline checks test exists() but not getValue() for null. I expect exists() to cover that in practice, but it still needs a look.

I drop the other guards for the same reason: I want broken data to surface. In the Firestore loop I read the field through document.getData().get(document.getId()). I rewrite the comment to say that a document named "weight" must contain a field "weight"; a document without its matching field will now throw. The empty-collection branch tests task.getResult().isEmpty() without isSuccessful(), so on a failed task getResult() probably throws instead of falling through quietly. The photo preference now calls getPhotoUrl().toString() directly, and onActivityResult calls handleSignInResult and alertAskAccount.dismiss() without null checks.

These consequences need to be checked, not assumed harmless. A Google account with no profile photo will throw in handleSignInResult. A cancelled sign-in may hand back a null result, and I need to confirm whether alertAskAccount is always set by the time onActivityResult runs. The comment there says the dialog's onDismiss listener starts anonymous sign-in when "ask_reg" is "1", so that flow depends on dismiss() being reached. Other callers of getPrefAllFirestore and getParamentrAccount probably need no change, since their signatures stay the same.

Tests should pin down the following. Every listed key present in the snapshot lands in preferences with its string value, and absent keys leave existing preferences untouched. all_pers still overrides the individual flags. A meal with an hour and a minute restores both, and a meal with neither leaves both alone. The Firestore loop writes each document's id as the key with its same-named field as the value. An empty successful query stamps dt_reg and calls getParamentrAccount. Separate cases should record what now happens for a missing minute, a missing photo URL and a failed Firestore task, so the behaviour is explicit.